The ArrowNet payment observer and the other payment observers implement their callbacks with single-letter names (a, b, c, d), and call u() and j() on the subscription handle. Reading or debugging the result, error and completion flow is needlessly hard. These callbacks should use the standard reactive observer and disposable names. Behaviour must stay exactly the same.

Today d() stores the Disposable. a() casts the item to String, passes it to onUserValidated with true, then calls c() directly. b() hides progress, maps the failure to a message, and disposes the handle if it is set and u() is false. c() calls showProgress(false, "") and applies the same guard. The logic is fine. Only the names hide which callback is which.

These are @Override methods, so their names must match the Observer and Disposable types. Those types and every implementer therefore change together: Mimevel, Norvolor, Zalmedex and the MaybeObserver-based BankDetailsSubscriber, where the value callback becomes onSuccess. Adding readable wrapper methods that delegate to the old ones would leave two entry points for each callback, so a straight rename is better. Comments that mention c() or u() must be updated too. Probably other places that call these methods directly still need a look.

Tests should check three things. A String item shows the result and hides progress. An error hides progress and disposes. A null handle is skipped without a crash.